The shared Compose helper classes (the semantics configurator, the button-content lambdas and the holder of the voice-settings lambdas) have been reorganised and renamed across the UI package. SliderCard still points at the old names: the semantics block in the common package, the action and submit content fields on VoiceSettingsLambdas, and the multi-purpose value-label lambda. It no longer builds. SliderCard needs to follow the new layout so the project compiles again, and the slider card must look and behave exactly as before: the header action, the reset button label, the semantics and the submit button.

Today SliderCard imports SemanticsBlock from the common package and builds it with 29 when the remembered slot is empty. It takes its header action content from VoiceSettingsLambdas.actionContent and its submit content from VoiceSettingsLambdas.submitContent. It renders the reset button label through ValueLabel(count, color). Other screens are being moved off these same names. OutlinedCardContent3 now uses ItemContent where it had ValueLabel, plus ButtonContentLambda and ComposeContent, and FormCard now reads its padding, icon content and keyboard options from new places. ValueLabel looks like a shared class that picked its behaviour from its constructor arguments and is being split. So SliderCard has to point at the class that now draws only the volume/reset label.

I will update the references in place rather than keep thin aliases under the old names. Aliases would preserve the confusing shared class and leave two names for the same lambdas. Semantically nothing should change. SemanticsConfigurator still gets 29 and is still cached through composer.L()/i0. The button calls keep the same keys, flags and arguments. The new lambda fields lambda15 and lambda16 on VoiceSettingsLambdas must hold the same content the old actionContent and submitContent did. I still need to confirm that mapping, because swapping them would silently put the wrong label on a button. I also need to check that VolumeButtonContent accepts (count, color) in that order, with the same types.

Compilation is the first gate. Beyond that, a UI test should pin down that the slider card still shows the same header action and submit labels. It should also check that the reset button shows the current count in the given color and that the semantics description is unchanged.